Calls into the exam-prep solution view model still pass the submission filter under the name `marker`. That name says nothing about what the value is, and it no longer matches how the parameter is named elsewhere in the solution flow. The result, wrong and correct screens should pass the filter as a submission type, so the code reads consistently and keeps building against the view model's current signatures.

In ExamPrepSolutionActivity, each branch sets `currentSubmissionType` and hands it to `getExamPrepSolution`, `examPrepSolutionPager`, or both, as the named argument `marker`. The "result" branch also passes `submitAt` positionally. "details_wrong" calls both methods: the paged list fills the screen and the full solution supplies sessions for the start button. "details_correct" calls only the pager. The value ends up as the "submission_type" request option in the paging source, so `marker` is a misleading name. I am renaming the argument at these call sites to `submissionType`. Since they use named arguments, the view model's parameters probably have to carry the same name. I still need to check that they do and that no other caller uses `marker`.

Only the argument label changes here. The branches, the values "wrong" and "correct", the positional `submitAt`, and the choice of which calls each branch makes all stay the same. Related renames are landing in the same area: `identifier` in ExamDetailsFragment, the paging source's service call, and `state` on CompressorModel. Those belong to their own call sites. The check that matters is that the activity compiles, and that each branch still requests the same submission type with the same calls as before.